The map screen objects (the "more levels" panel, the level markers, the next-level arrow and the pointer) each hard-code the pixels-per-meter factor as 100, and their collision filters use bare numbers 1 and 2. Nothing says what those numbers mean. They also all override a hook called defineEnemy, even though none of them is an enemy. This makes the code hard to read and easy to break if the scale or the filter categories ever change. Map objects should share one named scale and named collision categories, and the body-setup hook should have a name that says what it does. Behaviour must not change.

Right now MoreLevelsObj divides by 100 in several places. It does so in setBounds for x, in the background and black overlay sprite sizes (C.VIEW_W and C.VIEW_H over 100f), and in defineEnemy for the body centre and the box half-extents. The sensor fixture uses categoryBits = 1 and maskBits = 2. PointerObj is the mirror image, with category 2 and mask 1. That pairing is the whole point: a level marker or panel only reports contact with the pointer. LevelObj and ArrowNextLevel repeat the same numbers. The meaning is spread across bare literals, so changing one file without the others would silently break pointer hit detection.

I'll route the scale through a single C.PPM and the bits through C.LEVEL_BIT and C.POINTER_BIT in C. I'll also rename the overridden hook to defineBody, since it builds a body for markers and panels, not enemies. Putting the constants in C, and not in MapObj, fits with C already holding VIEW_W and VIEW_H. A local constant in each class would just copy the duplication. There is one subtle thing to check. Some of the old expressions divide an int by 100 with no float literal, for example x / 100 in MoreLevelsObj's setBounds. x is a float parameter there, so it is already float division. But (W / 2) is still integer division before the PPM divide, and I'm leaving that as it is. C.PPM has to be a float with value 100, so the results stay exactly the same. LEVEL_BIT must be 1 and POINTER_BIT must be 2.

The rename reaches the abstract declaration in MapObj and every subclass, probably including ones I'm not touching here, so I need to grep for defineEnemy across the map package. A test should pin that C.PPM, LEVEL_BIT and POINTER_BIT keep their old values. It should also check that a pointer body still overlaps and triggers contact with a LevelObj and a MoreLevelsObj sensor, and that two level sensors never report contact with each other.